The splash screen no longer compiles. Account user ids are now numbers, not strings, and the advert loader's callback has a different shape. The screen should build again and behave as before: set up third-party analytics only when a user id exists, and show an advert or fall back to the countdown.

Today `initAccount` checks the id with `TextUtils.isEmpty(AccountManager.getUserId())`, which assumes a string. The account code now stores the id as a number; the new tests compute it as `getPreviousUserId() + 1` and save `7L` under "userId". So the empty-string check has no meaning any more. I need a numeric condition, and "greater than zero" is the natural one, since no id is probably stored as 0. A negative value would also count as "no id", which seems right. I still need to check what `getUserId` returns for a tourist. The tests only show that it equals `getPreviousUserId()`, so a tourist with a positive previous id would also pass this check and start analytics. That is worth confirming rather than assuming.

For adverts, `loadAdverts` uses the old two-method callback. I can either keep a wrapper or switch this screen to the new callback. I'm switching, so there is one contract to maintain. The success path keeps the existing index selection. The failure path still calls `startCountdown`, so the splash screen can never hang without an advert. A test should pin two things. First, `CommonFlags.analyticsReady` is set only when a positive user id exists. Second, a failed advert load still leads to the countdown.